Two problems in the custom charge screen. First, when the open-card charge setting is -1, the checks for technician users are skipped entirely: the permission checks for the charge action and for the coupon action never run, and it appears the code after them does not either. Second, saving the sales split crashes, or fails to parse, on devices whose language uses a comma as the decimal separator. Both flows should work on every device locale.

Both blocks, the one gated by "APP_JSD_KKCZ_CZ_CK" and the one gated by "APP_KKCZ_KK_YHQ", are inside an outer check that `KEY_OPEN_CARD_CHARGE == -1 && KEY_OPEN_CARD_CHARGE != 0`, which reduces to the value being -1. The inner check then asks for `KEY_OPEN_CARD_CHARGE != -1 || KEY_OPEN_CARD_CHARGE == 1`. Under the outer guarantee both parts are false, so the technician branch is dead code. The inner check clearly means "-1 or 1", so I am turning the first comparison into `== -1` in both places. The outer redundancy (`!= 0`) is harmless, and I leave it alone to keep this fix narrow. The branch then always runs when the outer check passes, because the `== 1` part can never matter there. That is expected, but the tech and non-tech paths inside now take effect, so I should check that the behaviour is wanted for users who were silently going down the old path.

For the sales split, `rechargeMoney` is built with `String.format("%.2f", it.amount).toDouble()`. `String.format` uses the default locale, so in German or French it produces something like "12,50", and `toDouble` throws `NumberFormatException`. Pinning the format to `Locale.US` fixes the parse and keeps the existing two-decimal rounding that the comment describes. `BigDecimal` and `RoundingMode` are already imported, and `setScale(2, ...)` would avoid the string round-trip. However, that could change rounding on half-way values compared to the formatter, so I keep the formatter and only fix the locale.

Tests should set the default locale to one that uses a comma, such as German, and confirm the split amounts come out as the correct doubles. A second test should check that with the setting at -1, the technician path reaches the permission check.